The folder callback in the play image content screen is built from the activity-state callback class. Behaviour kind 27 belongs to the multi-kind layout lambda callback class, so the folder callback should come from that class and fire the folder action the screen expects.

Today, inside PlayImageContent, the folder callback is remembered against the activity and folderState. It is rebuilt only when composer.changedInstance(activity) or composer.changed(folderState) reports a change, or when nothing is remembered yet. It is built as an ActivityStateCallback with kind 27 and then cast to Callback. The kind-dispatched callback I want is LayoutLambdaNode. Its kind field selects a branch in invoke: values 0 to 28 each have their own case, and anything else falls to the default player branch. So 27 lands on a dedicated case. I construct LayoutLambdaNode with the same three arguments, and the remember guard and the keys stay as they are.

For the cast to Callback to hold, LayoutLambdaNode has to implement the same Callback type this file casts to. Its declaration now names app.functions.Callback, and I still need to check that this is the Callback imported here. The ActivityStateCallback import goes away. A test should pin down that invoking the remembered callback runs the kind 27 branch with the activity and folderState.